The menu tests and the shop tests each carry their own copy of the code that starts a scripted game and walks a menu column to a row, and the copies have drifted apart in small ways. Both suites should use one shared, consistent way to do this.

In GameMenuTest, start builds a new game, runs one frame, queues the script through SaveManager.split with newline and space, then runs one more frame. choose taps key 2 while the cursor row is above the target and key 3 while it is below, then confirms with key 6 and runs a frame. ShopTest repeats this, except that it runs two frames after the script and only ever moves down. I want the scripted start and the choose walk in HarnessMIDlet, next to newGame, tap and frames, and have both tests delegate to them.

The shared versions need one setting each. I take two frames after the script, since the shop needs it to open and waiting longer probably does no harm, and the two-way walk, which covers ShopTest's case. GameMenuTest therefore gets one extra frame after its script, so its assertions still need a look. The existing tests should pass as they are, pinning down that the behaviour holds.